Our list-screen tests confirm that rows render, but none of them check that the "暂无数据" empty-state panel stays hidden once data arrives. A screen could show real rows with the no-data placeholder still visible under them, and every test would pass. The shop goods category and unit list tests, along with the other list tests, should catch this.

In the goods setup test, the category list test waits for two rows and checks their text ("面食…", "饮品…"). The unit list test does the same for "杯". Neither asserts anything about the `rl_que_sheng_ye` placeholder layout, which probably holds the 暂无数据 message. So a regression where the adapter fills but the screen never hides the placeholder would slip through. I'll add an `assertFalse` on `screen.findViewById(R.id.rl_que_sheng_ye).isShown()` right after the row checks, at the point the data is known to be loaded. That needs a static import of `assertFalse`.

I'm using `isShown()` instead of checking `getVisibility()` because it also covers the case where a parent is hidden, and it reflects what the user actually sees. The check goes after the rows are asserted so it can't race the load. The assertion message names the screen so a failure is easy to read. The same pattern applies across the other list tests (repair, OA, address book, workbench, events). The seal screen has two fragments, so there I'll check each fragment's own view after waiting for its own list.